The parameter names across the protobuf-lite message classes, including NotificationAddZenleLin and its builder, are hard to read. They repeat their own type, as in paramInputStream, paramByteString, paramArrayOfByte, paramMethodToInvoke and paramObject1. Sibling classes use other styles such as str and i. Anyone reading or debugging these classes has to translate the names before the code makes sense. The names should say what each argument means, and the same kind of argument should have the same name in every message class. Nothing about behaviour or the public signatures' types should change.

NotificationAddZenleLin is a thin message class over GeneratedMessageLite. Its static methods hand each argument to a base-class helper along with DEFAULT_INSTANCE: newBuilder, the parseDelimitedFrom overloads, the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], and parser. Its private setters guard the field before assigning it. setToken calls getClass() on the argument so a null throws before token_ changes. setTokenBytes runs AbstractMessageLite.checkByteStringIsUtf8 before decoding. The builder's setToken and setTokenBytes call copyOnWrite and then forward to the instance. dynamicMethod switches on a MethodToInvoke and has two untyped Object arguments.

None of this is wrong. The problem is that every parameter is named after its type rather than its role, so the names add nothing to the signature. Some of the other message classes in the project use another convention (str, i, byteString). A reader moving between files therefore sees three styles for the same idea.

I am adopting one vocabulary and applying it everywhere:
- prototype for the message that newBuilder copies
- input for InputStream and CodedInputStream sources
- data for ByteString, ByteBuffer and byte[] payloads
- extensionRegistry for the registry
- value for setter arguments
- index for list positions
- method, arg0 and arg1 for dynamicMethod

These match the names protobuf's own generated Java code tends to use, so they read naturally to anyone who knows that library. The one choice I weighed was dynamicMethod. More specific names would imply a meaning the code does not give those two arguments, so neutral arg0 and arg1 are more honest than guessing.

The existing comments stay as they are, because they describe behaviour and not names. They cover parseDelimitedFrom returning null at end of stream, parseFrom consuming the whole stream, the null check in setToken, and the UTF-8 check leaving token_ unchanged. Every body must keep the same calls in the same order. That includes the getClass() guard firing before the assignment, and copyOnWrite() running before the builder forwards.

The same treatment applies to the sibling classes:
- NotificationCustom
- NotificationPing
- NotificationFriendRequestsPending, where i becomes index for addFrom, removeFrom, setFrom and getFrom, and value for setCount
- ChatMember, for setFeedId and setMemberId

Some setters there still take byteString. I'll check whether to fold those into value as well for consistency.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Overload resolution depends only on types, which stay identical. Reflection-based tooling that reads parameter names is the only theoretical consumer of the old names. That tooling would need compilation with -parameters, and I should confirm nothing relies on it.

No behaviour changes, so existing tests should pass untouched. A round-trip test is still worth having to pin the invariants down. It would do three things:
- build a message with setToken, serialize it, and parse it back through parseFrom and parseDelimitedFrom, checking that the token matches
- confirm that parseDelimitedFrom on an empty stream returns null
- confirm that setToken(null) throws NullPointerException and setTokenBytes with invalid UTF-8 throws IllegalArgumentException, each leaving the previous token in place

That test catches any accidental swap of arguments between overloads during the rename.